The seller–admin chat screen fails to build, and sending a message cannot work. Its binding calls methods with unclear one-letter names, like a(...) and b(), and these don't match the public data binding and Firebase Realtime Database APIs. The same goes for the text-watcher hookup. The chat should build again. Typing should update the model, and tapping send should store the message under the seller's chat.

Right now ChatBinding hooks the search input to messageWatcher through TextViewBindingAdapter.a. That happens only on the initial pass, when dirty flag 0x8 is set. On send, with a model present and a non-empty query, it hides the keyboard. Then it calls chatReference.a().b() to get a key, a(myMsg) with an empty map, and a(_key) to reach a child. Last, it writes name, msg and a ServerValue.TIMESTAMP map through a(objMsg). None of these names match methods on DatabaseReference or the data binding adapter, so the file probably doesn't compile against the real libraries. The same a(...) pattern shows up in the other bindings that attach text watchers, so I'll fix them all together.

I'll map each call to the public method whose meaning fits. push().getKey() gives a fresh, time-ordered key. updateChildren writes the maps, and child(_key) reaches the new message. For the watcher I'll use the five-argument setTextWatcher and pass null for the before, on and after callbacks. messageWatcher goes in the last slot, so it is probably an InverseBindingListener. This keeps the control flow as it is, including the flag checks and the admin/non-admin notify branch. A test should check that sending a message creates one child under the chat with name, msg and a server timestamp. It should also check that typing reaches the model and that an empty query writes nothing.